The spell checker's sentence-start state leaks into text that is not the input being scanned. A lowercase word gets rejected, or its suggestions get forced to uppercase, just because the scanned input previously ended a sentence. That state should only affect words in that same input, so that checking other text gives correct results.

Right now, when a known word is checked, it is rejected if boSentence_ is set and its capitalization is 0. Suggestion generation also calls box.mustCapitalize() whenever boSentence_ is set. But boSentence_ describes the sentence state of the input being scanned, inputSeq_. The same routine also runs on other CharSequences, such as a word passed in directly. For those, the flag is stale state from an unrelated text, and it makes correct lowercase words fail and suggestions come out capitalized.

My fix is to qualify both uses with text == inputSeq_. This is a reference comparison, which fits because the flag is tied to that particular sequence. Resetting boSentence_ around every external call would be more fragile. The position-0 lowercase rule stays as it is. Other callers that set or reset inputSeq_ still need a look. Tests should check a lowercase known word in standalone text after the scanner has just passed a sentence end, and also check that capitalization is still enforced within the scanned input.